The view binding classes for the preference, tab and header layouts implement an interface and call a lookup helper whose names, a_2 and b_2 from package t4, say nothing about what they do. These classes should rely on the standard AndroidX view binding contract and child lookup instead, so the code is readable and consistent.

Right now LayoutPreferenceSwitchBinding implements a_2 and finds its switchWidget and title children through b_2.a(rootView, id). Judging by how it is used, b_2.a is a child view lookup that returns null when the id is absent, and a_2 plays the role of the binding interface. I can't tell that from the names, though. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious. I still need to check that b_2.a really behaves like findChildViewById before I trust the swap. I'm not writing a local wrapper with a clearer name, because the library already provides exactly this contract.

The control flow stays as it is. The labeled missingId block looks up switchWidget first and then title, and the first lookup that comes back null is the id named in the error. The same swap is needed in the sibling bindings: tab item, preference category, preference, save sync and see-all header. I also need to confirm the viewbinding dependency is present in the build. A test should inflate the layout with one child missing and check that the exception names that child, and that a complete layout binds both views.